In the coordinate formatting code, the local variable that carries the UTM zone is called `os`. That name tells a reader nothing about what it holds, even though a comment has to explain it, and it is read again later where slot 5 gets its prefix. Please give it a name that says it is the zone. Output must stay exactly the same.

Right now `os` starts as an empty string. It is set to `utm.zoneBand` only on the UTM branch, when the position is valid. Much later it decides what goes into `line[5]`. If it is non-empty and `line[5]` passes `CoordinateUtils.isValidCoordinate`, the zone is joined to the slot with two spaces. Otherwise the zone replaces the slot. The name gives no hint of this, so a reader has to go back to the comment above the declaration. I'll rename it to `zone` everywhere it appears: the declaration, the assignment, the length check and both uses in building slot 5. The comment already says "the UTM zone", so it still fits.

This is a pure rename inside one method, so behaviour must not change. That includes an invalid UTM fix, where the variable stays empty and slot 5 is left alone. A rename gives a test nothing new to pin down. It is enough that existing output for systems 1 and 2 stays identical, including the two-space join and the case where the zone replaces slot 5.